The generated binding classes store their bound variables in fields named like plain properties (loading, onRefreshListener, title, and so on). They should follow the m-prefix convention already used for mDirtyFlags, so that every binding subclass names its backing fields the same way and stays consistent with its base classes.

Right now EpoxyListBinding.setLoading writes the nullable Boolean into this.loading, sets bit 0x1 in mDirtyFlags, and executeBindings reads this.loading back into a local before masking with 0x3 (loading plus invalidateAll). The sibling bindings also store the value in this.loading and read it back, though with their own dirty bits: SwipeRefreshRecyclerBinding, EpoxyToolbarBinding, LoadingListBinding, SwipeRefreshBinding2, ChannelDetailBinding and VodDetailBinding. The backing field is probably declared in a shared base such as AppBarListBinding. Renaming it there means every subclass that touches it has to switch to the new name in the same step, or the build breaks. The other fields I'm renaming (mOnRefreshListener, mClickListener, mTitle, mSelected, mSubtitle, mViewModel, mPresenter) need the same treatment.

I'll only rename fields. The locals in executeBindings keep their names (loading, loading3, etc.), and the setter parameter names, dirty-flag bits and null handling stay unchanged. Nothing should change at runtime. I still need to check any remaining readers of the old field names, including the base class declarations and any files not yet updated. A test should confirm that setLoading(null) and setLoading(true) still drive the same view visibility after executePendingBindings.